The account transfer calls, which fetch transfer data and perform the transfer, pass their UMS paths as "public/getTransferData" and "public/Transfer" with no leading slash. The newer UMS callers, such as the friends and agreement-signing services, use paths like "/client/...". These two should follow the same form so the URL builder treats every UMS path alike and the transfer requests build a well-formed URL.

IGGAccountTransferAgent asks IGGServiceURLBuilderManager for a UMS URL builder and passes "public/getTransferData?short_code=1" for the data lookup and "public/Transfer?short_code=1" for the transfer itself. The new friends and agreement-signing services all pass paths that begin with a slash. So the builder is probably now expected to join a base URL and a rooted path, and a path without the slash could come out joined wrongly. I still need to check how getServiceURLBuilder combines the pieces. The fix I want is to add the leading slash to both strings. I prefer that to making the builder accept both forms, because it keeps one convention for every caller.

The query part "?short_code=1", the POST method, the parameters and the listeners stay as they are. I should search for other callers that still pass a relative UMS path. A test should check that each transfer request resolves to the base host followed by a single "/public/..." segment, with no double or missing slash.